The album list adapter calls its view holder and image loader through single-letter methods named `b`, whose meaning is unclear. It should use the libraries' named API instead, so it reads plainly, probably builds against them, and matches the other album adapter.

In `bindPicture`, `AlibumListAdapter` fetches `R.id.imageView` and `R.id.tv_rule` with `viewholder.b(...)`. In `releaseImage`, it gets the image view with `holder.b(...)` and then calls `imageLoader.b(application, config)` with an `ImageConfig` built around that view. From how they are used, the holder's `b` is the typed view lookup, `getView`. The loader's `b` is the call that drops the image held by those views, `clear`. I map each call to that named method rather than wrapping the odd names in helpers, because helpers would keep the unclear calls alive.

The calls take the same arguments, and `releaseImage` still calls `super.onViewRecycled` first. `AlibumEditAdapter` needs the same treatment, including its `a` overloads for visibility, text and click listeners. The image-loader field type in the QR-code accessor also needs a look. A test should check that binding fills the image and rule views, and that `releaseImage` clears the recycled image view.